When a user adds another person's shared mailbox as its own account, its shared folders are stored, but their mail does not arrive until something else starts a sync. Adding the mailbox should itself start the first sync of those folders, so the user sees the shared mail right away without waiting or syncing by hand.

Today the method that adds the delegate stores the account and then calls EWSSCFolderHierarchyUtil.add(folders, false) straight away. Only after that does it set the folder sync status to FolderSyncHandler.FIRST_SYNC_KEY and turn on the manager account's syncs for the kinds in folders. The false argument probably means "don't request a sync", so the new mailboxes stay empty until something else syncs them. The test helper share confirms this: it has to call sync(shared) itself before waiting for the two mails.

I will pass true so that storing the folders also requests their first sync. I will also move that call to the end, after the sync status and the per-kind sync switches are set. A sync requested earlier would probably find the account not yet in its first-sync state, with its kinds still switched off, and might be skipped or later overwritten. The early returns for NO_SHARED_FOLDER and DELEGATE_NOT_SAVED come before this point and stay as they are. The KDoc should say that the first sync is requested. In the test, share should drop its own sync(shared) and still see both mails arrive, which proves that adding the mailbox alone starts the sync.